In the AutoMiner per-tick mining step, the ray result for the target block is stored in a single-letter local that is read only once, to get the side to hit. I want that step tidied so the one-line tick branch reads more directly, with exactly the same mining behaviour.

When a block is being mined, the tick first gives up if the block is out of reach or `mineTicks` passes 200. Otherwise it faces the block centre, calls `ray(mining)` into a local `h`, passes `h.method_17780()` (the face to hit) to `method_2902`, and swings the main hand. `h` is used nowhere else, so it only adds length to an already dense line. I am inlining `ray(mining).method_17780()` as the argument. I am not caching the hit result across ticks. The view direction is set again by `face` each tick, so the ray has to be fresh.

Order does not change. `face` still runs first, and `ray` is still evaluated once, before `method_2902` is called. The early return when the block turns to air, the `count` increment and the `logs.removeFirst()` in tree mode are untouched. A test only needs to confirm that a reachable block is still broken from the ray's side, and that the failure message still appears on timeout.